The default TimelineSpec built in PlaybackState2's static initializer uses types that no longer line up with what TimelineSpec and HeaderMaps expect. This should be brought into line so the default timeline still builds with the same parts as before and still behaves the same.

Right now PlaybackState2's static block holds HeaderMaps.EMPTY in a HeaderMap local, and it builds DEFAULT_TIMELINE by passing a new WindowSpec(memoryInfo) as the second constructor argument. TimelineSpec's constructor and its windowSpec field are being switched to TimestampUs. The type HeaderMaps.EMPTY is declared with is moving to ReadOnlyMap. TimelineSpec's own static block gets the same headers fix. So PlaybackState2 has to match both changes or it stops compiling.

I keep the same memoryInfo and only change the wrapper type, so the second argument is still built from that MemoryInfo. The field name windowSpec stays the same, which is a little odd given its new type, but renaming it would reach beyond this file. The rest of the DEFAULT_TIMELINE arguments keep the same order. PlayerUtils gets the same constructor change, and other callers of TimelineSpec probably need a look too. The constructor comment says windowSpec must be non-null, because equals or hashCode call methods on it. A test should check that DEFAULT_TIMELINE is built without error and that calling equals and hashCode on it works.